The analytics trackers disagree on how they reach Snowplow: call sites use eventFactory, event(), newEvent() and similar accessors that no longer line up with what the container holds. Trackers should go through one Snowplow type for screen views and click events, so the code compiles and previews and tests work without real trackers.

AnalyticsTrackers currently stores the Snowplow tracker as TrackingDependencies and hands it out through trackingProvider with that type. The callers spread across the broker and listing trackers each assume a different shape. Some call eventFactory.create, some call eventFactory().createEvent, others call event() or newEvent(). ListingTracker2 even takes an Analytics with an eventTracker property. The cause is that the container type and the API everyone expects have drifted apart. So I'm switching the constructor parameter and the trackingProvider override to DependencyHolder, which exposes source for named screen events and config for trackEvent and trackEventOnce. The Amplitude and Kantar pieces stay as they are. Aliasing the old names would only keep the inconsistency alive.

The callers have to move to source.name(...) and config.trackEvent(...). The eventLogger calls settle on logScreenView. The default AnalyticsComponent and the composition local need no-op DependencyHolder implementations. A test should pin down two things. A call contact should produce exactly one click event carrying its broker, agency and listing contexts. A contact method with no event, such as ShowBrokerContact, should send nothing.